When GridActivity hands the picked photos to the collage screen, it names the target by a hard-coded class-name string. A typo or a later move or rename of the collage activity would not show up at build time and would fail only when a user taps through. The launch should refer to the real activity so such breakage is caught at compile time.

Right now, after GridActivity fills up to six slots with setSlot and decode, it builds its intent with setClassName and the literal "com.velradex.photo.pix.photo_grid_maker.CollageActivity". The compiler never checks that string. If the class is renamed or moved, or the package name is changed during a refactor, the string goes stale quietly. The app still builds, and it probably only fails with an ActivityNotFoundException once a user reaches this point. Since CollageActivity is a class in the same app, there's no need to look it up by name.

I'll import CollageActivity and build the intent with new Intent(this, CollageActivity.class). The component it resolves to is the same as before, so the no_of_frames extra (PixConfig.FrameCount for count - 1) and the key_image_pos extra of 0 don't change, and neither does startActivity. Nothing else has to change. A test only needs to confirm that the started intent's component is CollageActivity and that both extras are still present.